The vector request composers still call the spatial-condition helpers on `VectorRequestComposer` by their old "build…Constraint" names. The layer's condition element is also produced through a "create" call that runs twice per request. The base class is being reorganised around "create…Condition" naming and a filter accessor. Both `LayerVectorRequestComposer` and `NamedLayerVectorRequestComposer` should follow that API and keep compiling. The XML they emit for rectangle, radius and region searches must not change.

Right now `NamedLayerVectorRequestComposer` builds its spatial conditions through `buildRectangleConstraint`, `buildRadiusConstraint` and `buildRegionConstraint`. When it assembles the layer element, it calls `createConditionElement()` once for the null check and again to add the result. That second call probably rebuilds the element from scratch. The base class is moving to `createBoxCondition`, `createRadiusCondition`, `createRegionCondition` and `getFilterElement()`, which fits the create-style helpers in the new geometry code such as `createBox` and `createPolygon`. I'm switching the callers rather than keeping the old names as aliases. Aliases would leave two names for the same operation. Reading the filter through a getter also probably stops the condition from being built twice.

The arguments stay exactly as they are. The rectangle is still built in `coordSys_`, which is also the result system. The radius still carries its own unit alongside `coordSys_`. The region still gets only the geometry, with no coordinate system. `LayerVectorRequestComposer` needs the same three renames. Any other callers of the old helper names elsewhere in the project still need a look. A test should pin down that the generated request for each search type is identical to before. It should also check that the condition element appears exactly once when a filter exists and is left out when the getter returns null.